The folder manager screen wires its main interactions through generic adapter objects that take the fragment and a bare number: the folder list click, the import overlay's cancel button, and the toolbar's back and search buttons. Nobody can tell from this screen what tapping a folder, cancelling an import or pressing search actually does. The toolbar setup also no longer fits the toolbar controller. I want each of these actions written out where it is wired, so that choosing a folder visibly creates a folder shelf and imports its books with progress, and cancel, back and search behave predictably.

Right now the fragment hands `FolderListAdapter` a `ClickListener(this, 29)`, gives the import overlay `ActionAdapter(this, 2)` for cancel, and gives the toolbar `ActionAdapter(this, 0)` for navigation and `ActionAdapter(this, 1)` for the search icon. Where those adapter classes come from is unclear, and the numbers mean nothing on their own. To know what a tap does, a reader has to find the dispatch keyed on that integer. I want every handler spelled out as a lambda at the place it is registered, and I want both imports gone.

The folder click is the largest piece. I'll use a typed `OnItemClickListener<FolderShelfListItem>` and take the clicked folder's `fullPath`. First I enqueue `FileImportLayoutState.started()` on the view state so the overlay shows. Then I call `folderShelvesInteractor.createNewFolderShelf`, flat-map the resulting shelf into `syncFolderShelf(shelf.get())` as a publisher, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. Each emitted result becomes an `inProcess` state, built from `totalFiles` and the sum of `filesProcessed` across `result.counters`. Completion and error do the same thing: report `FileImportLayoutState.finished()` and call `releasePresenter()`, which closes the screen. A failed import should not leave the overlay stuck, which is why both paths share that code.

I'm adding the subscription to the presenter's `subscriptions` rather than keeping a disposable in the fragment. The work then belongs to the presenter's lifetime and not the view's, and cancel has one place to reach it. The cancel lambda is just `requirePresenter().subscriptions.clear()`. Clearing disposes the chain, so neither terminal callback runs. I still need to check whether the overlay gets hidden some other way after a cancel, or whether it stays on its last progress state.

For the toolbar, I'm matching the calls to the controller's API as it stands now. The subtitle is cleared through `toolbar.toolbar.subtitle = null` instead of `setSubtitleVisibility(View.GONE)`. `menuIconVisible = false` plus `updateMenu()` becomes `setMenuMode(1)` plus `refresh()`. The search icon is set through `actionButton` and `setActionButtonClickListener` instead of `actionIcon` and `setActionIconClickListener`. Back calls `onBackPressed()` directly. Search tells the view state to switch to `FileManagerActionBarViewState.getSearchState("")`, which opens search with an empty query. I should confirm that mode 1 really means "no menu icon", because the number is as opaque as the adapter indices.

The new imports are `OnItemClickListener` and the two Rx schedulers. Nothing outside this fragment needs to change as long as `folderShelvesInteractor`, `subscriptions`, `enqueue` and `releasePresenter` are reachable from the fragment. That is worth checking on the presenter. If any of them are private there, this will not compile.

A test should check several things. A folder tap emits `started`, then one `inProcess` per sync result with the summed processed count, then `finished` followed by presenter release. An error from either `createNewFolderShelf` or the sync produces the same `finished` and release. Cancel disposes the running import, so no further progress reaches the view. The toolbar shows the search icon, and tapping it pushes the empty search state.